The local response interceptor opens a raw resource stream for each intercepted request and never closes it. Over time, many mocked calls leak file handles and may trigger strict-mode or resource warnings. The stream should be released once its content has been read, even if reading fails.

Right now the interceptor opens a raw resource with openRawResource using the looked-up identifier. It guesses the content type from that stream with URLConnection.guessContentTypeFromStream, falling back to "application/json", and then drains the stream into an okio Buffer with readFrom. The stream is never closed on any path. So every mocked request leaks a handle, and an exception from the guess or the read leaks it as well. Since the whole body is copied into the Buffer before the Response is built, nothing downstream needs the stream to stay open.

I'll put the guess and the read in a try block and close the stream in finally. I'll declare contentType and buffer as vals before the try and assign them inside it, so they stay in scope for the Response.Builder code. A Kotlin use block would also work, but it would mean returning a pair or nesting the response building inside it. The inputStream variable is declared with var, and that is left unchanged. A test should check that the resource stream is closed after intercept returns. It should also confirm that the body bytes and content type are the same as before.